Several shared fields in GameCanvas carry names that say nothing about what they hold, and that makes the football-management code hard to follow. In this helper, the screen id is called bonusCount2. The number of competition slots is called cardTotal. The per-slot team mapping is alternateMap, and the team data table is randomBytesC. Readers have to work out from byte offsets what is meant. These fields need names that describe their role, used consistently wherever they are read, with no change in behaviour.

In this helper, the actor update is gated on GameCanvas.gameState and animationStep, and also on bonusCount2 == 51. Every other use treats bonusCount2 as the id of the current menu screen, for example 124 for the edit screen and 3 for a screen with no right arrow. loadStrings allocates stringsC to cardTotal entries. It then walks alternateMap, where -1 means the slot stays as it was. For each other slot it reads a string id and length from randomBytesC at 92 + 14 × team. The flag scan reads randomBytesC at 1380 + ((type << 4) + slot) × 7 + 4. None of these names fit the data: cardTotal is the competition size, alternateMap holds the team in each slot, and randomBytesC is the team data blob. GameScreen2 already reads names from this same buffer at offset 11684.

I plan a pure rename rather than adding comments or wrapper accessors. The fields are public statics used across several classes, so the declarations in GameCanvas and every read and write have to change together. That includes GameScreen, which nulls the buffer on teardown, and GameScreen2, whose nav buttons and strip height depend on the screen id. I will rename bonusCount2 to menuScreen, cardTotal to competitionSize, alternateMap to slotTeams, and randomBytesC to teamData. Related fields elsewhere get renamed in the same pass, such as editMode to matchPaused and colCount to userTeamSlot, so the vocabulary stays consistent.

Nothing in this helper's logic should move. The offsets, the -1 skip, the `% 4 > 1` check and the mask against 15 all stay as they are. Any stale reference will fail to compile, so the compiler catches misses. A regression test should confirm that stringsC contents are unchanged for a known team table, and that the slot scan returns the same slot, or 8, as before.